The toast-style label code reads the app's Context from an unclearly named static field in a Glide-package helper, and many unrelated utilities also live in that one class. The Context should come from an obviously named place tied to where it is set, so the code is readable and the helper can be taken apart.

Today the handler builds a TextView and reads `com.bumptech.glide.c_2.d` twice. The first read decides the text style and the second decides the background. Both depend on whether the context's package name equals "com.garlavio.doriff". A null context falls to the second style. That field is only written in `ExtensionContentProvider.onCreate`, so the real owner of the value is the provider. `c_2` also bundles unrelated helpers: challenge navigation, JPEG saving, password hashing and dp conversion. Other callers are moving to named homes such as `PageLauncher.openChallenge` and `MediaFiles.saveJpeg`.

I'll point both reads at a public static `context` on `ExtensionContentProvider`, which onCreate assigns. I won't add another forwarding holder. The null-before-onCreate case behaves exactly as now, so the null check on `context2` and the fallback style remain. A test should check that the named package gets the light-blue style with 8 dp corners, and that another package or a null context gets the translucent black style.